The game state keeps its customer order queue in a field called `stats`. The name is misleading, since the object holds waiting customers, the serving phase, the remaining count and pitcher yield, not statistics. Readers confuse it with the real sales counters. It should be named for what it is, consistently everywhere.

In Actor, a customer who buys moves to state 2, turns toward the queue position and is handed to `game.stats.addCustomer`. A customer who reaches the goal checks `game.stats.phase == 3` to record a stock failure, and a served one calls `game.stats.removeCustomer`. All of these go to an `OrderQueue` that `LemonadeGame` stores under the field `stats`, next to genuine statistics such as `prod_cash`, `prod_itemsFailed` and `stockfail_cnt`. That mix is the source of the confusion. A narrower fix, like adding a comment or a second accessor, would keep the misleading name, so I am renaming the field itself to `queue`.

The rename is mechanical and should not change any behaviour. Every reference has to move together or the code won't compile: the field declaration, its construction in the constructor and in `resetGame`, the reset and update calls, and `cupsPerPitcher` in the profit calculation. Outside the game class, `CustomerScreen`'s queue drawing, the "Cups per pitcher" line in `GameMenuScreen` and `LemonadeApp`'s stock panel plus its doc comment also need updating. The tests need care. `ServingTest` and the Actor calls are plain renames that the compiler will check. `DayJobsTest`, however, reads the field by its string name through reflection, so that string must also become "queue" or it will fail at runtime. After the rename, the existing tests on phase transitions and `indexOf` should pass unchanged.